Robolectric UI tests in the app, such as HiddenTabTest, build a ComponentActivity, set Compose content on it, and then leave it running when the test ends. The activity, its composition and any frames it has asked for stay alive in the JVM, so leftovers from one test can reach the next and make later tests flaky. Every test that opens a screen should shut it down fully before the next test starts.

HiddenTabTest currently calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), sets the HiddenTab content inside MinstrelTheme with a custom LocalViewModelStoreOwner, and never ends the activity. Its controller is dropped, so nothing can later pause, stop or destroy it, and a composition that is still animating can keep posting frames into whatever test runs next. The other UI tests have the same pattern. The shared test helpers in com.bravefen.minstrel.update.ui now offer openScreen, which builds the same activity and records its controller in openScreens, and endScreens, which pauses the ShadowChoreographer, destroys each recorded activity, and then idles the main looper so frames already requested still run. I could destroy the activity by hand inside this one test, but keeping the controller in a single shared list lets every UI test end its screens the same way.

So this test swaps its buildActivity call for openScreen(), drops the now-unused Robolectric and ComponentActivity imports, and adds an @After tearDown that calls endScreens. The cleanup has to run in @After, not at the end of the test body, so it still happens when an assertion fails partway through. Nothing else in HiddenTab needs a release callback. ReposWiring is already closed by its use block, so the default empty release is enough here. The test's assertions stay as they are. What needs to hold is that the test still passes with the activity ended afterwards, and that the tests running after it are unaffected by its screen.